When a fingerprint is accepted on the PIN screen, the app looks up the stored user and signs in with the back end right on the UI thread. The screen freezes while this runs, and if sign-in fails nothing visible happens. The fingerprint path should stay responsive, open the main screen with the token when sign-in works, and tell the user when it does not.

Today the fingerprint success callback in FingerprintHandler loosens StrictMode to permitAll. Then, on the main thread, it opens a DBHandler, reads the User and calls checkLogin with the kennitala and PIN. That is a database read and a network round trip on the UI thread. If the result is authenticated, it starts MainActivity with the "token" and "seconds" extras. Otherwise it does nothing at all. I will move the DB read and checkLogin into an AsyncTask's doInBackground and build and start the intent in onPostExecute, back on the main thread. An AsyncTask fits better than a Loader here. The handler is a plain callback object, not an activity or fragment, so it has no LoaderManager of its own, and the work is a single shot. When authentication fails, onPostExecute calls listener.authenticationFailed with "notandi finnst ekki". That way PinActivity can react instead of the attempt vanishing.

This depends on PinActivity assigning itself as the handler's listener before startAuth, so that has to change alongside. I still need to check whether checkLogin here can return null on a missing or unreadable response, as the loader's version now can. If it can, the failure branch would need to cover that too. A test should fire the fingerprint success path and let the background task and the main looper settle before it asserts anything. It should check that MainActivity is started with the token and seconds extras when the back end accepts the stored user. It should also check that the listener receives the failure message when the back end rejects the user.